The JobFragment subscription that rebuilds the tabs when a ProcessRefreshEvent arrives calls its RxJava chain through unreadable one-letter method names. The chain should use the real RxJava and RxLifecycle API, so the code compiles against the library and other fragments can follow the same pattern.

Today the RxBus subscription in JobFragment chains calls named b, b, a and b on the observable. It passes rx.f.a_2.d() and rx.a.b.a_2.a() as arguments. It cannot be read which operator each call is, and those scheduler references probably do not resolve against the published RxJava and RxAndroid packages. The comment says what is intended: rebuild the tabs through initView on the main thread until the fragment is destroyed. The arguments and order imply subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then compose with bindUntilEvent(FragmentEvent.DESTROY), then subscribe with the RxBusSubscriber.

I'm spelling out the fully qualified scheduler classes instead of adding imports, so the hunk stays small. MyFragment, ContractDetailDataSource and VisitListFragment need the same rewrite. VisitListFragment has an odd a/a ordering that I'll map to the same chain. The check to make is that a ProcessRefreshEvent still calls initView on the main thread and nothing arrives after DESTROY.